The shared dependency interface that settings code uses gives its properties names that do not match their types. messageSender is a ScreenDensity, statusResources is a ServiceFactory, themeProvider is a PreferencesStore, and so on. The doc comment even warns readers to ignore the names. Every provider that reads from the component has to know these mismatches, which makes wiring error-prone and the calling code confusing. I want each entry named after what it actually returns, so a reader or a caller can trust the name.

Right now the interface declares its entries under unrelated names: dispatcher returns SessionStateProvider, eventBus returns StateSource, currencyFormatter returns SessionManager, networkClient returns DateParser, analytics returns Scheduler, and so on. The doc comments exist only to warn about this. Java callers such as the providers for StateSource, ServiceFactory and SessionManager and the PreferencesStore providers call getEventBus, getStatusResources, getCurrencyFormatter and getThemeProvider. Anyone reading those calls has to translate the getter name into the real type.

I could keep the old names and add more comments, or add correctly named aliases next to them. Both would leave two vocabularies in place. Instead I rename each property to the camel-cased form of its type, which gives getters like getPreferencesStore, getServiceFactory and getSessionStateProvider. The component implementation in app.di3 needs to provide exactly these getters. I'll update the doc to say so, and I'll still check that the implementation really matches. The locale and context entries already fit and stay as they are. fileStorage, which is an rx Scheduler, replaces the old name preferences with another name that is not its type. I'll check whether the implementor depends on that name before touching it, and also confirm it doesn't clash with the separate scheduler entry.

This is a compile-time rename, so every caller of the old getters has to move with it. That means the Java providers (ComponentProvider, SecondDelegateProvider, TokenProviderFromSi, SessionProviderFromSi, SessionProvider, ApiFactoryProvider and the others) and their doc comments that mention the old getter names. ApiFactoryProvider stores the ServiceFactory result in an ApiFactory variable, so I need to confirm that assignment type-checks. A build that compiles against the implementing component is the main check. A test that resolves each provider and checks it returns the expected type would pin the wiring down.